The knowledge-points list leaks a database cursor on every row bind. The count query runs again whenever a row is bound or recycled during scrolling, and that cursor is kept alive by the row's tap listener and never closed. Open cursors pile up as the user scrolls. Tapping a chapter must still load exactly the questions that its row counts.

Right now `getView` runs "select * from cxt_question where chapter_id=… and subject_id=…", uses the cursor only for `getCount()` to fill `sumText`, and then stores it in a final local so the click listener can pass it to `DbManager.getData`. Because recycled rows are bound again, every scroll opens a new cursor. Each one stays referenced by its listener and is never closed. I could keep the cursor and close it in `onClick`, but rows that are never tapped would still leak. So I close the counting cursor as soon as I have the number. The listener then holds only the query string, which I make final so the anonymous class can capture it. On a tap it runs the same query again and closes that cursor once `getData` returns.

`getData` may close the cursor itself; that still needs a look. Closing an already closed cursor is harmless, so the extra close is fine either way. Running the query again at tap time means the list reflects the data as it is then, not a snapshot taken at bind. That still matches the question set the row counts. A test should scroll many rows without leaking cursors. It should then tap a chapter and check that `Configuration.questionList` holds that chapter's questions and that AnswerActivity starts when the list is non-empty.